The wallet test, like the other mine and discover screen tests, carries its own private helpers for acting as another user (liking, sending roses) and for reading screens (texts, row counts, dialog buttons). The same work is written several times over in separate step classes, in slightly different shapes, and most tests have to declare checked exceptions just to call them. I want the wallet tests to use one shared set of peer actions and screen steps that the whole test suite can use. I also want the recall-refusal check to wait for its toast rather than sleep a fixed time.

Right now the wallet test builds its fixture through two private helpers. `like` calls `MineTab.api` against `NetUrlUtils.MESSAGELIKEANOTHER` with every parameter passed as a string, and `send` does the same against `ZENGSONGLIWU`. Screen reading goes through `MineTab.text`, `MineTab.rows(activity, id)`, `MineTab.row(activity, id, position, childId)`, `MineTab.dialog(...)` with `MineTab.click` on its decor view, and `MineTab.quiet`. Because the API helper throws, `wallet()` and all three tests declare `throws Exception`. The other test classes have the same problem. `MyDynamicDetailActivityTest` has its own `publish` through `MineSteps.api` with raw endpoint codes. `MyEventsActivityTest` has `likeEvent` built on `DiscoverSteps.asUser`. Both also define a private `text(View, int)`. That is the duplication I want gone.

I'm moving the wallet test onto the shared `Peers` and `Steps` classes the other tests are also switching to. Server-side actions become `Peers.like`, `Peers.roses` and `Peers.match`. Screen reads become `Steps.text`, `Steps.rows` and `Steps.row`, which take the `RecyclerView` itself rather than an activity plus id. The confirm dialog becomes `Steps.answer(message, button)`, and `quiet` moves to `AppDriver`. I could have kept widening `MineTab` instead, but that would leave the discover tests depending on mine-tab code and the reverse. A neutral home in the base test package removes that cross-dependency. `MineTab` can keep what is really about the mine tab, such as `start`, `open` and `menu`. Since the peer calls no longer surface checked exceptions, the `throws Exception` clauses can go.

The one real semantic change is the pair of "like, then like back" steps for the mutual and friend users, which collapse into `Peers.match(other, me)`. The fixture's meaning depends on order. The other side likes me first, then I like back, and only after that do roses flow, so the 5 to mutual and the 7 from friend count as received. I should still check that `match` performs both likes with the first argument liking first. If it only wrote a mutual flag, or liked in the other order, the roses would land differently and the balance would drift. The pending and admirer cases stay one-sided `like` calls followed by `roses`.

The recall test currently clicks 确定, settles for 300 ms and then reads the latest toast. That works only if the server answer comes back inside that window. I'll wait for the text 不可撤回 to appear with `AppDriver.waitFor` and a 10000 ms limit, the same pattern the test already uses for the recalled row. The timing edge case in `openWallet` stays as it is. The balance log is requested twice on opening, so the test still waits for the balance and then quiets outstanding calls before switching tabs.

Besides this file, the sibling tests switch to the same shared classes. Their private `text` helpers and the `DiscoverSteps` and `MineSteps` statics are replaced by imports from `Steps`. Once nothing calls them, the old copies in `MineTab` and those step classes probably become dead and should be removed or trimmed, which I still need to check across the suite.

The assertions must not move. The balance must still read 92 (100 minus 10 and 5, plus the received 7, with the admirer's 20 still pending). The balance log still has 3 rows, with 收到玫瑰 and +7 first and -10 third. Recalling the received 5 is refused and mutual keeps 5. Recalling the pending 10 shows 已撤回, returns me to 102 and leaves pending at 0. Liking the admirer back opens the match screen for 叶丙 and empties the pending tab.